Several admin lookups and tree searches fail when the search text contains an apostrophe or a percent sign: the query either errors out or comes back wrong, because the text is pasted straight into the SQL. Names such as "O'Brien" or a keyword like "50%" should search normally and match literally. Separately, saving activity participants with an empty or missing participant list throws or leaves bogus entries. It should clear the existing participants instead. Both problems block ordinary admin work on process definitions and need fixing without changing how results look for plain input.

In this DAO a number of methods build SQL by joining fixed fragments from the strings table with a caller-supplied keyword or name. Examples are the keyword branch near getBizIdByProcID, the three sqlFrDB user/role queries, getRefTablesList, getViewList, getDispFieldTree, getViewList4Query and getDictList4StatParam. The value lands inside a quoted SQL string literal. An apostrophe in the input ends the literal early and the statement fails or means something else. Some of these strings are then passed through String.format: getRefTablesList formats with bizID and getDispFieldTree formats the built query. A percent sign in the keyword then gets read as a format specifier and String.format throws or misreads the arguments.

The fix that matches how this code is already built is to escape the value before it goes in. Doubling single quotes keeps the text inside the SQL literal. For strings that later go through String.format, percent signs also have to be doubled so the formatter turns them back into one literal percent. I'll add two small private static helpers next to placeholders: quoteSafe doubles quotes, and formatSafe applies quoteSafe and then doubles percent signs. StringUtils.replace returns null for null input, so a null keyword keeps producing the same text as before. Switching every one of these queries to bound parameters would be cleaner, but the fragments are opaque table entries with fixed shapes and String.format slots. Rewriting them all is a much bigger and riskier change than escaping at the join points.

The hard part is choosing the right helper at each call site. getViewList, getViewList4Query and getDictList4StatParam hand the built string straight to makeTree with no String.format, so they get quoteSafe. Doubling percent there would change the search. getRefTablesList and getDispFieldTree clearly format afterwards, so they get formatSafe. For sql4Keyword and the three sqlFrDB strings, the format call isn't next to the concatenation. These strings are probably combined and formatted further down, since neighbouring code formats with bizID, so I'll use formatSafe. That choice still needs a check against where each string finally goes. If one of them is never formatted, a doubled percent would search for two characters instead of one.

Another edge case: a percent in the keyword inside a LIKE pattern still acts as a wildcard after formatting, and so does underscore. Escaping only stops the statement from breaking or misformatting. It does not make wildcards literal, and I won't change the matching rules here.

addActPart is a separate issue. It splits partIDs on commas. A null partIDs throws a NullPointerException. An empty string splits into a list with one empty element, so the subtraction from oldPart and the later insert loop deal with a phantom "" participant. I'll use StringUtils.isEmpty to treat null or empty as no participants, giving an empty ArrayList. Then every old participant is in delparts and gets removed, which is what clearing the selection should do.

Tests should cover each changed method with a keyword containing an apostrophe and check that the query runs and matches the literal text. They should cover the formatted paths with a keyword containing a percent sign and check that no format exception is thrown. Null and blank keywords should behave as before. For addActPart, calling with "" and with null should delete all existing participants for the activity definition and insert nothing.